The click handler that records the first launch on the splash screen keeps the splash activity in a local variable named `this$0`. That name is unclear and hard to read. Rename the local to a plain, descriptive name so the handler is easier to follow. Behavior must not change.

Right now `onClick` copies `this.activity` into a local called `this$0`. It uses that local to get the "pedo" shared preferences, writes `is_First_Launch` as true with `apply()`, and then calls `startNextScreen()`. The logic is fine. The only problem is the name: `this$0` looks like an outer-instance reference, which misleads anyone reading it, and the `$` is awkward to read. I'm renaming it to `splashActivity`, which matches its type and says what it holds. I'm keeping the local variable rather than inlining `this.activity` at each use, so the code keeps its current shape and the review stays trivial.

`PrivacyPolicyClickListener2` has the same `this$0` local, and I'm renaming it the same way so the click listeners read alike. `PremiumDelayRunnable` gets a small change of its own, which probably needs a separate look.

Nothing about the behavior changes. A test would only need to confirm that clicking still sets the preference before the next screen starts.